When checking out a batch of buffers into a caller-supplied collection, the reference count goes up on every element in that collection. That includes buffers the caller already held. Those older buffers end up over-counted and may never be released. Only the buffers newly checked out in this call should have their count raised.

Right now the method calls checkout(poolSize, listOfBuffers) and then walks all of listOfBuffers, calling incrementReferenceCount on each entry as a ReferenceByteBuffer. If the caller passes a collection that already holds references, those get bumped a second time even though this call did not hand them out. Their counts drift upward and probably keep them out of the pool for good. The existing comment even admits it.

I'll check out into a fresh local ArrayList sized to poolSize, increment only those entries, and then addAll them into the caller's collection. I could instead record the size before checkout and skip the first n elements, but a generic Collection has no reliable order or index, so a separate list is cleaner. If checkout throws PoolException, nothing gets added to the caller's collection, which is a small change worth noting. A test should pass in a collection that already holds a buffer and assert that its reference count stays the same, while the new buffers go up by one.